The walking route from the courier to the delivery address sets up its own courier ("now") start marker, separate from the origin route's. The two routes should share one courier start marker so it always looks the same, with the delivery point still as the end marker.

Right now TargetWalkRouteOverlay extends the SDK's WalkRouteOverlay and overrides getStartBitmapDescriptor to load R.drawable.now. It also overrides the end marker to show the receiver point. OriginWalkRouteOverlay already gives the courier "now" start marker for the other route, so the start-marker code exists twice. If one copy changes, the two routes drift apart. My plan is to make TargetWalkRouteOverlay extend OriginWalkRouteOverlay and drop its own start override. The start marker then comes from one place, and only the end-marker override stays here. Putting this in a shared helper would still leave two overrides, so inheriting is simpler.

First I need to check a few things in OriginWalkRouteOverlay. It must take the same (context, aMap, path, start, end) constructor and must not be final. I also need to know what else it overrides, such as the end marker, line colour or width. The target route will inherit all of it, and its own end override must still win. The SDK WalkRouteOverlay import is no longer used and goes. BitmapDescriptor, BitmapDescriptorFactory and R stay, because the end override still uses them. A test should check that the target route's start marker is the same as the origin route's, and that its end marker is still the receiver icon.